Several test classes each carry their own copies of the same screen helpers: reading the texts of a list row, finding a row by its text, getting the content of the popup on screen, and reading a view's text when the view may not exist yet. The copies differ in small ways. One returns an empty string for a missing view, another returns null, and one popup helper waits for a new popup. These helpers should live once in the shared screen helper class. There they behave the same in every test and also work for adapter rows, popups and dialogs.

The shared helper class can already list the texts of an activity through texts(Activity) and collect, read a view's text with text(Activity, id), and click. It stops there. ServiceTestBase keeps its own texts(View), a row(lv, text) that fails with a listing of the rows, and a popup() that waits for a popup different from the last one it returned. AccountActivityTest has its own text(Activity, id) that returns "" for a missing view. ProfileTest has a private text(View, id) and a popup() that hands back the raw PopupWindow. I want one copy of each in the shared class so the tests can import them statically.

The catch is in collect. It skips any view for which isShown() is false. isShown() walks the parent chain up to an attached window, so a row that an adapter builds through getView(position, null, lv) is never "shown". Run through collect, such a row gives no texts at all. That is why ServiceTestBase wrote its own walk based on getVisibility(). I will switch collect to check getVisibility() != VISIBLE. The recursion already stops at a hidden parent, so visibility is still inherited down the tree. Then I can add texts(View) on top of it and have texts(Activity) call it with the decor view.

For popups I want two entry points. popup() returns the content of the latest PopupWindow only while it is showing, and null otherwise. It does not wait, so callers pair it with waitFor. That is a behaviour change for ServiceTestBase's subclasses, which relied on the waiting and the "different from last" logic, and their call sites still need a look. popup(int id) scans WindowManagerGlobal's window views from the top down and returns the first shown one that holds the id. This covers dialogs as well as popups, and it avoids trusting that the latest popup is the right one. ProfileTest's waits can use it.

text(Activity, id) will return null for a missing view, for example a fragment not yet shown. AccountActivityTest's copy returned "", so any assertion there that compared against "" needs checking. The shared row(lv, text) returns null instead of failing, so a missing row will surface as a null dereference rather than a descriptive failure. Tests should pin down three things: the row texts are read from detached adapter views, popup() returns null once the popup is dismissed, and popup(id) finds the topmost matching window.